The Kotlin search code still reads like translated Java. Singletons are reached through getX()/setX() calls. View models expose their LiveData through getter functions. Results view models tear down their SearchManager listener in a custom detach() hook, which the framework does not call, rather than in the lifecycle callback that runs when the view model is cleared. Listener callback names are inconsistent too. We want idiomatic property access and consistent callback names. We also want listener cleanup tied to the real ViewModel lifecycle, so the listener cannot outlive the screen.

NomadResultsViewModel registers searchCallback with SearchManager in init() and removes it only in detach(). Nothing in the ViewModel lifecycle calls detach(), so the cleanup depends on callers remembering it. If they don't, SearchManager keeps a reference to a dead view model. I'll override onCleared() instead, call removeListener there and chain to super.onCleared(). The doc comment on init() should then pair with onCleared(). I still need to check how BaseSearchViewModel declares detach(): whether anything else overrides or calls it, and whether it can go. That is why I'm switching lifecycle hooks and not just renaming them.

At the same time I'm converting accessor calls to properties. SearchManager.state/response/itemData, SearchConfigHolder.config and NomadFilterStore.filterData become properties, and those objects have to change to match. The activity then observes status, searchResponse, filterData and the other view-model fields as properties. FlightSearchViewModel gets read-only val getters over its private LiveData.

SearchListener2's status callback becomes onStateChanged, so every implementer has to be renamed with it. In the same way, the flight callback's onCancelled2/onError2 become onCancelled/onError. The adapter methods become setSearchForm and setLoading. The main-thread requirement in publishCurrentState stays as it is, because it still uses setValue.

A test should clear the view model and then check that SearchManager no longer delivers state changes to it. It should also check that setSortOption stores the config and triggers a refresh, and that setFilter republishes the stored filter.